In the feedback screen's submit handler, the local holding the typed feedback text is called `des`, which is cryptic to readers. Give it a clear, descriptive name so the handler is easier to follow. User-visible behaviour must stay the same.

Today `onViewClick` handles `R.id.btn_submit` by reading `editDes` into a local named `des` and `editPhone` into `phone`. If both are blank after trimming, it shows the toast 未输入评价及联系方式; otherwise it shows 已提交. The name `des` could mean description, destination or even a cipher, so a reader has to trace it back to `editDes` to be sure. I'll rename the local to `description`, which fits how it is used (the feedback text paired with a phone number). The field `editDes` I'll leave alone. It is referenced by name from the view-binding class through `findRequiredViewAsType`, so renaming it would pull in more files for little gain.

This is a pure rename. The trim-and-empty check, the toast texts and the switch structure stay exactly as they are. A test only needs to confirm the same behaviour: both fields blank or whitespace-only give the "not entered" toast, and anything non-blank in either field gives 已提交.